In BaseDialogFragment's check for whether the fragment manager's state is already saved, the `fragmentManager` parameter is first copied into a local `fm`, and that alias is then used. This adds nothing and makes the method harder to read. Please drop the redundant local without changing behaviour.

The state-check method takes `fragmentManager` and right away assigns it to a local `fm`. It uses `fm` only to call `isStateSaved()` on API 26 and up. Below that, it uses `fm` to look up the private `mStateSaved` field by reflection and read it with `getBoolean`. The alias is never reassigned, so it is just a second name for the parameter. Using the parameter directly in those three places removes the indirection. The version branch, the reflection path and the `NoSuchFieldException` fallback, which the comment says favours the state-loss path by returning the default true, all stay as they are.

The early `return true` guard above the alias is also untouched. There are no new edge cases, because both names always referred to the same object. Other files in the same change probably need their own look. A test, if any is wanted, should only confirm that the result is the same on both API branches.